From the club detail screen, opening a club "say" post, tapping its comment shortcut, or starting to write a new say hands the next screen the wrong club identifier. The "club_id" extra is filled with the club's update time, not the club's id. The say reader and writer then work against a value that is not a club, so posts and comments probably load or save wrong. These three actions should pass the real club id so that reading, commenting and writing target the club the user is viewing.

In the click handler for the club detail activity, three branches build intents for ClubSayReadActivity (opening a say, and the comment shortcut that adds a keyboard flag of true) and for ClubSayWriteActivity. Each one sets the "club_id" extra through ResourceUtils.appendToString, and each passes clubDetailActivity.updateTime. The extra's name says it is an id, but the value is a timestamp-like field. That is the cause: the receiving screens take a time for a club id. The activity also has a clubId field, and that is the value these extras should carry.

The smallest fix is to pass clubDetailActivity.clubId in place of updateTime at each of the three sites. I keep the appendToString call with an empty suffix, so the value is still turned into a string the way the receivers already expect. I could read the id from clubInfo instead, but the activity already exposes clubId directly. Swapping the field is all that is needed. The other extras stay as they are: "club_say_id", "member_type", the keyboard flag, the request codes 3 and 2, and the transition animation.

The same mistake appears in other listeners on this activity. The one that opens ClubPoliceActivity and the one that opens ClubPushSettingActivity also put updateTime under "club_id", so they need the same swap. I should still check whether anything else reads updateTime where an id is meant. A test should open each of these screens from a club detail with a known id and check that the "club_id" extra equals that id, not the update time. It should cover the comment path and the write path as well as the plain read path.